Three display faults need fixing, and tests should hold each one. First, the info panel reappears while the activity is paused: if the current item changes in the background and the panel refreshes, it becomes visible even though the screen is not in the foreground. It should stay hidden until the activity resumes, then show again. Second, the old-style block digit for "I" never gets its blocks made square. Third, a three drawn with those digits has a gap where its right-hand column should be continuous. Both spoil the look of the old digit style.

In DigitOld, the global-layout listener walks every block and returns early, leaving the listener registered, when it meets a block that has not been laid out yet. The side columns of "I" are GONE, so they never get laid out. The listener therefore bails out on every pass and the visible middle blocks never get their height set to their width. I want the listener to skip GONE blocks rather than wait for them. A GONE block takes no space, so it has no size to square. Skipping also fits better than forcing those blocks INVISIBLE, which would change the letter's width.

That raises a second problem. Only "I" hides blocks, but updateDisplay never makes them visible again, so moving from I to another digit would leave columns missing. updateDisplay should set every block VISIBLE before the per-digit pattern runs. Separately, the three pattern paints middleRight with R.color.trans, which breaks the right column. It should use R.color.block.

For the info panel, the need is that a refresh while the activity is paused leaves it INVISIBLE, and resuming shows it again. The Info class probably shows itself on updateDisplay without checking whether the activity is paused. I still need to look at how it learns about pause and resume before choosing the fix.

The tests should fix the observable outcomes. For Info, I launch the activity and confirm the panel is VISIBLE. Then I pause, set the current item to "Immerse Breath", call updateDisplay, and expect INVISIBLE; after resume I expect VISIBLE. For the digit, I build a DigitOld whose digit attribute is "I" and set c2's height to 1 so a stale value is detectable. Then I measure, lay it out, and dispatch the global-layout event. c2's layout height should then equal its width. After setDigit(3), c3's background should be a ColorDrawable in the block colour.